In PublishAlbumFragment, two local variables have names that mislead readers. The minimum-video-duration warning stores milliseconds in a variable called "tmpSize". The send-button slide animation reads the send button's height into a variable called "toolbarH", which suggests a toolbar. Rename both so they say what they hold, with no change in behavior, so maintainers stop misreading the logic.

In the short-video warning, the code picks 2000 when mTransBean.size is -1L and otherwise uses the size itself. It then divides by 1000 and formats the result into the "%d秒以下视频暂时无法上传" message. The comment already explains that the value is in milliseconds. The name "tmpSize" hides that it is a minimum duration, and it hides the unit. I am renaming it to minDurationMs. In the mSendBtnAnim update listener, "toolbarH" actually holds mSendBtn's height, defaulting to 0. It guards the translationY calculation and scales it. I am renaming it to sendBtnHeight so it matches what it measures and matches the nearby comment about send-button offsets.

Both are plain local renames inside single scopes. The arithmetic, the guard on the height being greater than 0, the alpha setting, and the message text stay exactly the same. I am leaving mTransBean.size alone even though "size" is also misleading. That field probably has other users, and renaming it would reach beyond this file, so the comment stays as the explanation. No tests need to change. Existing behavior should hold: a 2-second default message for -1, and the translationY formula unchanged.